The comment above the sunrise hour-angle calculation in WeatherFragment should explain only its constants: 57.29577951308232 as 180/π and the division by 15. Its extra claim about the rising sun's hour angle isn't backed by anything nearby and may mislead readers. Calculation behaviour must not change.

When normalize5 allows it, the sunrise branch takes Math.acos of normalize5 and converts the radians to degrees with 57.29577951308232. It subtracts that result from 360 and divides by 15, to 4 places with HALF_EVEN, to get hours. The comment's first sentence correctly explains the degree conversion and the division by 15. The trailing clause adds an astronomical claim, that the rising sun's hour angle is 360 minus the acos. The subtraction from 360 is already plain in the expression. Nothing nearby shows whether that interpretation matches the conventions SolarMath uses, so the clause probably invites misreading more than it helps.

I'll trim the comment to end after "degrees into hours" and leave the expression alone. The alternative is to rewrite the clause, but that would need the sign conventions confirmed first. This is comment-only, so no test changes. Existing sunrise results should stay the same.